The payment screen crashes when it opens without a usable "money" amount: the extra is missing, or it fails to parse. It should open and show a zero amount in the "确定支付" label. A bad or absent amount from the caller should not bring the screen down.

Today `money` starts as null and is set only inside the try block in onCreate when the "money" extra parses. The catch swallows any failure silently. Right after that, `PlayText.setText` calls `money.toString()`. So a missing or malformed extra ends in a NullPointerException while the screen is still building. The real cause is that nothing promises `money` a value once parsing is skipped or fails.

I could guard only the `setText` call. But `money` is probably also read later on the pay paths, so a single local null check would leave those open. Giving the field a default of zero covers every reader at once. I'll update the field's doc comment and the comment above `setText` to match, since both still describe a null-until-parsed field. One edge to note is that `new BigDecimal("0").toString()` is "0", so the label reads "￥0" rather than "￥0.00". A parsed value like "8.00" keeps its scale. A test should open the screen with no extra and with a non-numeric extra, and check that neither crashes and the label shows "确定支付 ￥0". With "8.00" the label should show "确定支付 ￥8.00".